The sign-in screen loads its layout and finds its views by raw numeric resource IDs. If resources are added, removed or regenerated, those numbers can point at the wrong resource or crash at runtime. The screen should refer to its layout and views by name so it stays correct across resource changes.

Right now `getLayoutId()` in `SignInActivity` returns a bare integer literal. `initView()` passes four more literals to `findViewById` for the sign button, the recycler, the continuous-days text and the month text, while `titleBar` already uses `R.id.title_bar`. Those integers only mean something for one particular build of the resource table, so any change to the resources can shift them silently. The compiler can't catch a mismatch, and it shows up as a null view or a ClassCastException at runtime.

The fix is to use `R.layout` and `R.id` references. Since `R.id.title_bar` already resolves in this file, the `R` class is probably imported here. Other activities and adapters need the same cleanup, and some of them may need a `com.welberix.shop365.R` import. I still need to confirm that the layout XML actually declares `activity_sign_in` and the four `sign_in_*` IDs. A test should check that the screen inflates and that each field is non-null and of the expected type.